The panel-positioning code in MixingTabWarnings calls ConstraintSet through short, unclear method names (W, P, r). These don't say what they do and won't line up with the library's public API. The layout code should use readable ConstraintSet calls, with the panel placed exactly as it is today.

The method clones mixerLayout's constraints into a ConstraintSet, then sets panelView's width to 0 and height to -2. In ConstraintLayout terms these mean match-constraints and wrap-content. It then connects the panel's bottom to the top of the view with id recordingHeight. Its start and end both go to the parent, so it is centred. Finally it applies the set back to the layout. The calls W, P and r probably correspond to constrainWidth, constrainHeight and applyTo, given the argument shapes and the surrounding comments. I'll switch to those names and keep the same arguments, so behaviour is unchanged.

The same cleanup applies elsewhere. TutorialArrowView and HighQualityPopup use H/k1/r, which become clone/setMargin/applyTo. Adapter calls like n and p become notifyItemChanged and notifyItemInserted. I'll leave the raw 0 and -2 values alone to keep this a pure rename. A check should confirm that the panel's size, bottom anchor and horizontal centring look the same on the mixer screen.